When the push-version request succeeds but the caller's success handling itself throws, the failure is logged as a version-fetch error and the caller also receives an error callback. One request can then report both success and failure. Each request should report exactly one outcome, and exceptions raised by the caller's own code should not be reported as network errors. Separately, the shared singleton instance should be published safely across threads.

Inside the posted runnable, the push-version request is executed and its body is read, and callback.onResult(data) is then called, all inside one try block that catches Throwable. If onResult throws, the catch logs "获取版本号异常" and calls callback.onError(1002), even though onResult has already been called. The caller then gets two contradictory callbacks, and its own bug is hidden behind an error code. I will declare data before the try and keep only the execute, read and debug log inside it. The catch returns after onError and the stack-trace print, and onResult runs after the block, so an exception from the callback is no longer caught here.

I am also marking _instance as volatile. It sits next to mLocker, which suggests the getter uses a double-checked lock, and without volatile another thread could see a partly built instance. I should confirm the getter really works that way. A test should make onResult throw and check that onError is never called. A second test should fail the request and check that only onError(1002) fires.